The request-handling signatures misuse custom MediaRequest and RequestContinuation types for what are really a Kotlin class reference and a coroutine continuation. This makes the app class's delegation to the auth component read as media-specific. The signatures should use the real Kotlin types, so callers and implementers agree on what is passed.

Today ThereApplication implements RequestHandler through handle(MediaRequest, RequestContinuation) and prepare(MediaRequest), forwarding both to component.getAuthComponent(). The name MediaRequest is misleading because of how it is used elsewhere: MiscHelpers.toKClass returns it, ClassRefs.of and ClassKeys.of produce it from a Class, and JsonObjectReader calls matches on it as an instance test. In practice it is a KClass. RequestContinuation likewise stands in for a coroutine Continuation. I want the signatures to say kotlin.reflect.KClass and kotlin.coroutines.Continuation directly instead of keeping those wrappers.

The RequestHandler interface moves to handle(KClass, Continuation) and prepare(KClass), so this override has to match it exactly or it no longer compiles. The method bodies still only delegate, so they stay the same. I drop the two unused dumps imports and add the Kotlin ones. The auth component's own handle and prepare signatures need a look so that they accept these types. Any other RequestHandler implementers, including implementers of PhoneAuthApi, which extends it, must change too. A compile of the whole module is the main check. A test should pin down that handle and prepare pass the same KClass and continuation unchanged to the auth component.